In the market browse flow, a category's item list opened without a keyword has no check that searching from its own search box filters results. Typing a name there and tapping search should narrow the list to matching items, and the browse test should cover this.

The test in MarketBrowseJobTest taps sort_type_iv, opens row 0 of recycler_view, and checks for a list of 3 rows that includes "Fruit basket". It then backs out twice and searches "oil" from the top-level attention_search_edit with search_friend_tv, expecting one row, "Olive oil 1L". Nothing checks the search box inside the category list itself. That list was opened without a keyword, which is probably the case most likely to go wrong: the search may do nothing, or may reuse an empty keyword instead of the typed text.

Inside the category list I type "oil" into attention_search_edit, tap search_tv, and wait for "[recycler_view] list of 1 rows". The assertion needs both the single row and "Olive oil 1L", so a wrong item cannot pass. The step runs before the existing back().back(). The two backs probably still return to the same screen, but I will check that the in-list search does not add another screen to the back stack.